The live channel list sometimes appends duplicate or wrong rows instead of showing a fresh first page. This happens after a channel action succeeds or fails, and when the fragment is shown while the list is empty. The error view also appears whenever a page request fails, even when rows are already on screen, so a failed later page hides good data. The wanted behaviour is this: these reload paths restart from the first page, the swipe layout is re-enabled after the channel request callback, and the failure view shows only when no rows remain.

Several paths call loadChannelList() directly. These are the success and failure callbacks after a channel action, and onFragmentShow() when mDataList is empty and mSwipeLayout is not refreshing. The comment beside the action callbacks says the reload should replace rows rather than append. Calling loadChannelList() directly probably continues from the current page, so rows get appended or the wrong page loads. onRefresh() is the entry point that resets to the first page before loading. The existing RequestChannel callback already uses it. So I route these three calls through onRefresh() and fix the onFragmentShow() comment to say it reloads the first page. In the RequestChannel callback I also call setSwipeLayout(true) before onRefresh(), so pull-to-refresh is usable again. I should check whether that layout was disabled earlier in the flow.

In both request-failure handlers, setRequestFailure(errorCode, msg) currently runs before setListData(null), whatever the list holds. That means a failure while loading a later page swaps out visible content for the error state. I keep setListData(null), since it presumably stops the refresh and loading indicators. After it, I call setRequestFailure only when mDataList.isEmpty(). This relies on mDataList being non-null at that point and on setListData(null) not clearing existing rows. Both need a look.

Tests should pin down these cases. A channel action, in both success and failure, must leave the first page without duplicates. Showing an empty fragment must load page one. A failure with existing rows must keep them and show no error view. A failure with an empty list must still show the error view.